Many activities define a method named goToLogin that does something else: it loads goods info, shows an update dialog, validates input, or builds a dialog. Only in the registration screen does it actually log in. Each such method should get a name that says what it really does, so readers stop being misled.

In the registration activity, goToLogin executes a LoginRequest using the profile's pay description and pay account. The response handler calls it after the registration parse has set the user's pay ID. So here the name is close to right, but "go to" suggests navigating to a login screen. What it does is send the login request itself, so I'm renaming it login. The same name appears across many classes with unrelated bodies, such as requestGoodsInfo in GoodsDetail, stepBack in ModifyPayPwd and showUpdateDialog in SystemSet. Each of those gets its own descriptive name in the same sweep.

The behaviour does not change; only the identifier changes. I need to update every call site, including cross-class ones like GoodsInfoFragment casting to GoodsDetail. I also need to update comments that mention the old name. Since these methods are public, I should grep the whole project for any remaining goToLogin references before building. A test only needs to confirm that registration success still triggers the login request.